Several shared static fields in QuranParams have names that misdescribe what they hold. One counts menu navigations, but its name suggests a line count. Two others hold the screen width and height, but their names suggest page numbers. The parameter of getSurahName is named as a surah number when it is really a page index. The names should match their meaning so callers stop misreading them.

Today `defaultLines` starts at 3. MainActivity's menu click handlers increment it and show an interstitial when it is divisible by 5, decrementing it again if no ad is loaded. `firstPage` is given the display height and `lastPage` the display width. PageGridAdapter uses `lastPage` for thumbnail width and scales it by imageHeight / imageWidth for height. A comment at the MainActivity assignments already apologises that the names don't fit. `getSurahName(int surahNumber)` switches on a page index, and its Javadoc opens with "Despite the parameter name".

I'll rename the fields to `navigationCount`, `screenWidth` and `screenHeight`, and the parameter to `page`. I'll also drop the apologetic wording from the Javadoc and from the MainActivity comment. Every access site must change together: the MainActivity assignments and click handlers, and the PageGridAdapter width and height math. Anything else reading these fields still needs a search. The initial value of 3 stays, and so do the modulo-5 logic and the integer arithmetic. Behaviour shouldn't change. The project compiling cleanly is the main check, plus a quick test that getSurahName keeps its mappings (page 1 gives "", pages 713–716 give the supplication text).